The IP calculator screen carries some small code-quality warnings. It calls a static Toast method through a field that is never assigned, and it builds strings in roundabout ways. These are redundant char-to-String comparisons and String.valueOf calls inside concatenation. Similar clutter appears in a few other classes. The cleanup should leave behaviour the same and clear the lint noise so real warnings stand out.

In IPCalculatorFragment, the "Invalid CIDR Value" message is shown in two places: the text watcher and the calculate check. Both reach it through the instance field toast, which is declared but never assigned. This works only because makeText is static. It reads as if an uninitialised field were being used, and lint warns about static access through an instance. I will call Toast.makeText directly and drop the field. Nothing else seems to use the field, but I should search the class before deleting it. The message text and the check against 8 stay the same.

The binary loop wraps each char in String.valueOf only to compare it with "0". Comparing ch == '0' has the same meaning and avoids creating a string per character. When rebuilding the dotted result, wrapping Integer.parseInt in String.valueOf inside a concatenation is redundant, because concatenation already converts the int. The first octet's String.valueOf assignment is needed and stays. The same kind of tidy-up applies in PingAdapter and IPInformationFragment, while DB_Chapters and GateQuestionAdapter get redundant local variables inlined. A test should pin down identical output for a known IP and CIDR: the calculated dotted addresses and the toast shown for a CIDR below 8.